The sheet composables declare their modifier and composer parameters with project-local wrapper types (Modifier2, ComposerHandle) instead of the real Compose types. Callers that hold an ordinary androidx Modifier or runtime Composer cannot pass them straight in, and the file already uses the real Composer for Composer.Companion.getEmpty(), so two composer types live side by side. ExpandableSheet, the internal title-bar and scrim composables, and rememberSheetState should take and produce the standard Modifier and Composer types. Behaviour must not change: the same modifier chains, group keys and remembered values.

Today every composable in SheetComponents takes a ComposerHandle, and ExpandableSheet and the title bar also take a Modifier2. The modifier chains inside them build and store Modifier2 values at each step: sizedModifier from fillMaxWidth and widthIn, the nested-scroll modifier, the anchored and draggable layers, the semantics, offset and graphics-layer steps, and the pointer and canvas modifiers in the scrim. The empty starting modifier is ModifierRoot.instance. Yet the file already imports androidx.compose.runtime.Composer and calls Composer.Companion.getEmpty() to check remembered slots, so the code uses two composer types that are never reconciled.

The need comes from the call sites. Code that builds an ordinary Modifier chain, or that gets a plain Composer from the runtime, cannot call ExpandableSheet or rememberSheetState without some conversion. The fix is to use the framework types directly. I import androidx.compose.ui.Modifier, change the parameter types to Modifier and Composer, and retype each local that holds a step of the chain. Where the chain starts from nothing, I use Modifier.Companion in place of ModifierRoot.instance, since the companion is the standard empty modifier.

I could keep the local types and add conversions at each entry point. That keeps two parallel type families alive and adds wrapping with no gain, and the existing use of Composer.Companion already shows the real runtime type is what this code expects. Retyping is a signature change only. startRestartGroup(-37400432), startReplaceGroup(-1582020872), the change-bit arithmetic on dirty and heightBits, and the remembered anchors, drag-stop, pane-title and layout blocks all keep their order and keys. That matters because slot layout has to stay the same across recompositions. Helpers such as SizeModifiers.widthIn, MathUtils2.anchored, DraggableModifiers.draggable, SemanticsModifiers.semantics, ModifierChains.append and LayerModifiers.layer must accept and return the standard Modifier for this to compile, and each of them still needs a look.

Two spots need care. In the nested-scroll branch, scrollModifier starts empty and is replaced only when scrolling is enabled, so Modifier.Companion has to act as an identity for then(); combined must equal sizedModifier when scrolling is disabled. In the scrim, the local root is still declared as ModifierRoot while it now receives Modifier.Companion. I need to confirm that this declaration accepts the companion, and that root still works both as the pointerInput base and as the fillMaxSize base. The offset clamp stays as it is: the float offset is truncated to an int and negatives become zero.

The same switch has to happen wherever these signatures are called or the same wrappers show up. Lambda holders that keep a modifier in a slot, such as ComposeBlockLambda's constructors and its invoke casts, and helpers like TopicChipText and ChipRow, move to Modifier the same way. Places that cast arg1 to a local composer type move to Composer. Modifier-building code that started from ModifierRoot.INSTANCE should start from Modifier.Companion instead. Any remaining caller that still builds a Modifier2 or ComposerHandle will fail to compile, which helps find them all.

A test should pin down that the chains are equivalent. With scrolling disabled, the sheet's modifier should be the sized modifier with nothing extra attached. With it enabled, the nested-scroll element should be present. A Compose UI test should open and drag the sheet and check that the offset never goes below zero and that the pane-title semantics are present. Tapping the scrim should call onClick, and rememberSheetState should start hidden unless initialExpanded is set.